The AuthApi interface is hard to read and maintain. Its endpoint annotations and return types use unclear short names such as kk.k_2, kk.o_2, hk.i_2 and ej.r0, so nobody can tell at a glance which methods are GET or POST, which arguments are query parameters, headers or bodies, or what the calls return. The same short name also means two different things. I want the interface to state its HTTP contract directly through the standard Retrofit and OkHttp types, with every endpoint behaving exactly as it does now.

Today AuthApi declares seven calls: two auth overloads, plus assignDevice, token, signOut, revokeRefreshToken and privacyPolicy. The meaning of each unclear type has to be worked out from how it is used. kk.k_2 carries strings like "X-Description: auth", so it is the static headers annotation. kk.f_2 and kk.o_2 carry paths, and they match GET for auth and POST for the rest. kk.t_2 names query parameters, kk.i_2 names the "Authorization" header, and kk.a_2 marks the request object, which makes it the body. The return wrapper hk.i_2 is the call type, and ej.r0 is the raw response body for the privacy policy. The name i_2 appears in both kk and hk with different meanings, and that alone is enough reason to clear this up.

I will replace each one with its retrofit2.http counterpart (Headers, GET, POST, Query, Header, Body), use retrofit2.Call as the return type, and use okhttp3.ResponseBody for privacyPolicy. I am writing the names fully qualified rather than importing them. That keeps each annotation readable in place and avoids any clash with the short kk/hk names that may still exist elsewhere in the package. An adapter layer or a second interface would only keep the confusing names alive, so I am not doing that. Paths, header strings, query keys and parameter order stay exactly as they are, so the requests on the wire should not change.

There are a few edge cases. The two auth overloads share the path "auth" and the same header, which Retrofit handles per method without trouble. Retrofit drops null query values, so the three-argument overload behaves like the two-argument one when oidcRedirectUri is null. I keep both anyway, because callers probably rely on them. The Headers values must stay in "Name: value" form. signOut and revokeRefreshToken return Call<Void>, and privacyPolicy returns raw bytes, which needs no converter.

Other code has to follow. Every caller that stores or enqueues the result as hk.i_2, or reads ej.r0, probably needs to switch to retrofit2.Call and okhttp3.ResponseBody. The build must also have retrofit2 and okhttp3 available, which I still need to check, and any sibling interfaces using the same short names should be converted the same way. A test should point a Retrofit instance at a mock server and check each method. It should confirm the HTTP verb, the path, the response_type, email and oidc_redirect_uri query keys, the X-Description header on auth and token, the Authorization header on the three methods that take it, and that the body is serialized. It should also confirm that privacyPolicy hands back the raw response body.